StepDetector depends on a class in com.baidu.location.indoor.mapversion whose name, a_2, says nothing about its job. It gates the gyroscope path, receives accelerometer, orientation and gyroscope samples, supplies the heading that replaces the smoothed azimuth, and is reset when detection stops. Anyone reading StepDetector has to open that class just to learn what it is. The class should carry a name that says it fuses sensor data into a heading, and every use in StepDetector, including the comments, should follow. Behaviour must not change.

StepDetector leans on a_2 in several places. In the sensor listener, when sensorOk is set and a_2.b() returns true, it forwards a clone of each accelerometer event as type 1, each gyroscope event as type 4 and each orientation event as type 5, each with its timestamp, through a_2.a(int, float[], long). When it computes a step, a_2.c()[0] replaces dArr[0] as the heading, but only when sensorOk and enabled are set and a_2.b() is true. If that value is NaN or negative, the code falls back to the smoothed azimuth. During sensor setup, a_2.b() decides whether the gyroscope sensor (type 4) is fetched at all. On stop, a_2.a() is called when a_2.b() holds.

Taken together, this is a component that takes raw inertial samples, reports whether it is active and hands back a heading. The name a_2 hides all of that, and the comments have to say "the a_2 heading" because nothing better exists. HeadingFuser states the role directly, so I'm renaming the class and leaving its behaviour alone.

I'm keeping the method names b(), c(), a() and a(int, float[], long) as they are. Renaming them as well would touch the class's other callers and widen the change, and I'm not sure what they mean beyond what StepDetector's usage suggests. Guessing names like isActive or reset is also risky, because a() with no arguments might do more than reset. A pure class rename keeps the change mechanical and easy to review. Giving the methods clear names can come later, once the fuser itself has been read.

Since this is a rename, the class file has to move to HeadingFuser under the same package, with its declaration updated. Every other reference in the project to a_2 in com.baidu.location.indoor.mapversion needs the same update, and I'll search for them rather than assume StepDetector is the only user. I also need to check for reflection, keep rules or string references that mention a_2 by name, because a build that shrinks or keeps classes by name would break quietly. In StepDetector I update the import, all of the call sites, and the two comments: the one about where the heading comes from, and the one on report gating, which becomes "the fuser's heading".

The edge cases are the existing ones, and they must stay exactly as they are. The heading falls back to the smoothed azimuth on NaN or a negative value. The gyroscope sensor is only fetched when the fuser is active. The early return in the gyroscope branch stays. Orientation values are still cloned before forwarding. Reporting still happens only when reportEnabled is set or i is non-zero. None of these conditions change. Only the identifier changes.

The build itself is the main check, because any missed reference fails to compile. Beyond that, a test should replay a fixed sequence of accelerometer, orientation and gyroscope events through StepDetector with the fuser active and confirm that onPositionChanged gets the same step length, azimuths and timestamps as before. A second case should force the fuser's heading to NaN or a negative value and confirm the smoothed azimuth is used instead. A third should confirm that stopping calls the fuser's reset only while it reports active.